The data-center update request in UpUtil posts to a host and port written into the code. Deployments that use a different data center cannot redirect it without a rebuild. The endpoint should come from the SDK's configuration, the way the ad server address does.

Right now the signed form POST builds its content, appends the lowercase signature and hands it to URLStringPostContent with a fixed literal address ending in /api/v1/update. AdvReporter is switching its addRecord URL to a key read from config.properties through PropertiesUtil. I'll follow the same approach and read a DataCenterURL key, appending the /api/v1/update path. UpUtil is a static utility with no Context passed in, so I'll use HRApplication.Application, the static Application that HRApplication stores in onCreate. The catch is that this field is null if the host app doesn't extend HRApplication, or if the call runs before onCreate. I also need to check how PropertiesUtil behaves when the key is missing, because a null base would become the string "null/api/v1/update".

Along with this I'm adding a public static KeyComparator that orders keys by String.compareTo, to be used for ordering the signed keys. Whether the signing code uses it yet still needs checking. Tests should confirm that the posted URL is the configured base plus /api/v1/update, and that KeyComparator sorts keys in ascending natural order.